Two faults in the app-open ad handling need fixing and pinning down with tests. The application's startup check for a stored open-ad id can never be true, so it does not act on a missing id. Instead the id should decide it: with no id stored, no app-open ad manager is created; with one, it is. Separately, when a splash or other earlier screen is destroyed after the next screen is already showing, the manager forgets the screen on top. Until the next start or resume, it then has no activity to load an ad for. Only the current screen's own destruction should clear it.

Both navratriMyApplication.onCreate and the AppOpenManager constructor test the trimmed open id with length() < 0, which no string satisfies. The branch that handles a missing id therefore never runs, and the manager is probably always built whatever is stored. I'll change the test to length() == 0 so an empty or blank id takes the "nothing to load" path. In onActivityDestroyed the manager sets currentActivity to null for any destroyed activity. The usual flow starts the next screen before the splash is torn down, so this drops a live activity. Guarding the clear with currentActivity == activity fixes that and leaves loadAd with no activity only when the current screen itself goes away.

This test class currently takes navratriMyApplication.appOpenManager for granted, because it was always set. Once the id decides, setUp has to store an open id under "openid" in the "MyPREFERENCES" preferences and call onCreate on the Robolectric application before reading the static field. That field is static and outlives a test, and onCreate runs again in each setUp. So I'll add a tearDown that nulls it, so no test sees a manager left over from another. Calling onCreate more than once may also register lifecycle callbacks again, which is worth a look if anything counts callbacks.

One test should clear the static, remove the stored id, call onCreate and assert that no manager exists. That pins the == 0 behaviour. The other builds and sets up a splash activity, then a second activity, then pauses, stops and destroys the splash. It asserts with assertSame that the manager still holds the second activity, presumably recorded through the start and resume callbacks. It then calls loadAd and idles the main looper to check that an ad is actually loaded. That shows the retained activity is usable, not just stored.